Tests that need to wait for the app's background work, without pumping the main looper, each do it their own way. The diary list test's wait loop can stop while work is still queued but not yet started. One shared, correct wait should serve every test.

The notice jobs test has a private helper, background(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps in 20 ms steps while tasks are active or the queue is not empty, up to 500 times. The diary list test only checks getActiveCount() in its loop. That means it can end in the gap where a task is still waiting in the queue. Then the adapter assertion runs against a load that has not happened yet. It never runs the main looper, which matters: whatever the tasks post back has to stay pending until the test chooses to settle().

I'll move the helper into AppRun as a protected static method, keeping the same bound and queue check. Then I'll delete the private copy and its now-unused AsyncTask and ThreadPoolExecutor imports from NoticeJobsTest, and call background() in DiaryListJobsTest in place of its loop. The bound stays as a silent timeout rather than a failure, so callers should still assert on the outcome. In the diary test that outcome is the row counts matching before settle(). Other copies of the pattern probably need a look too.